The plural-string helper `Utils.getQuantityString2` has an unclear name that says nothing about how it differs from other quantity-string helpers. Callers that format counted phrases, such as the transfer count in the subscription "ends" label, should use a clearly named equivalent so the code reads plainly.

In `updateEndsValue`, when the end configuration key is the transactions life type, I parse the cycle count with `Utils.parseIntOrDefault` and pass it to `Utils.getQuantityString2` twice: once to pick the plural form of `srt_after_num_of_transfers_text`, and once as the format argument. The "2" suffix tells a reader nothing. What sets this helper apart is that it fills format arguments into the chosen plural, so I am switching to `getQuantityFormattedString`. I am not giving the old name a comment or wrapping it in an alias, because a name that describes the behaviour is clearer at every call site.

Several other places use the helper too. `AccountHelper` uses it for the Reg D transfer strings, including a call with two format arguments, and `BillPayRecurringRuleViewModel` uses it for payment counts. All of them need the same rename, and I still need to search for any other callers. The output should stay the same. A test should check that a count of one and a count greater than one each give the correct plural form with the number filled in.